Some shared types in the base library have names that only differ by a trailing digit, such as the second page wrapper next to `PageBean` and two ORM table classes whose names end in "2". Nobody can tell from the name what the "2" means or how these differ from their siblings. Anyone reading repository and API signatures has to open the class to understand them. I want these types renamed so the name says what each one is, across every place that uses them. Behaviour must not change: API responses and local database tables must keep working.

Almost every paged remote call in `DataRepository` returns `Observable<BaseBean<PageBean2<T>>>`. That covers airport media, community reports, doc references, insect and fish survey pages, rasters, map atlas, sign-in records, posts and help videos. A few suspend variants return `BaseBean<PageBean2<T>>?`. The file also imports the older `PageBean`, so two page wrappers sit side by side. The only hint at the difference is the digit. The same problem affects `TeamMember2`, which `findLocalByProjectId` returns through `TeamMember2Dao().queryByField("proj_id", proId)`. It also affects `CameraRecycleEntity2`, which is imported under the alias `FishSurveyRecord`.

I plan to rename the classes themselves: `PageBean2` becomes `RecordsPageBean`, `TeamMember2` becomes `TeamMemberTable`, and `CameraRecycleEntity2` becomes `CameraRecycleTable`. The page name is meant to point at the records-style payload this wrapper probably carries, unlike `PageBean`. I still need to confirm that against its fields. One shortcut would be a `typealias` with the new name, keeping the old class in place. That would leave both names in circulation, which is the confusion I'm trying to remove. So I'll do a full rename and update every signature. In this repository that means a long run of return types and the comment on `findLocalByProjectId`, which names the table class. The `FishSurveyRecord` alias keeps its name and now points at `CameraRecycleTable`, so code using the alias is untouched. I'm leaving `TeamMember2Dao` alone here. It could get the same treatment later, but this pass only covers the bean and table classes.

The rename has to reach everything that shares these signatures. `AllDataSource` and `HttpDataImpl` both need it, since `DataRepository` overrides the interface methods. So do the Retrofit `ApiService` declarations and `EsaRecordProvider`, whose callbacks build empty fallbacks with `PageBean2()`. Those fallbacks become `RecordsPageBean()`, so the no-arg constructor has to survive. In `HttpDataImpl` I'll also give `PublicizeBaseMapperB` the clearer name `SubmittedPublicizeBaseMapper`, for the same reason. Any remaining UI or view-model callers will show up as compile errors, and I'll fix each one.

The main risk is persistence, not compilation. If `TeamMemberTable` or `CameraRecycleTable` is annotated for ORMLite without an explicit table name, the table name is probably derived from the class name. A rename would then point queries at a new, empty table and orphan existing local data. I need to check the annotations. If the name is implicit, I'll pin it explicitly to the old value rather than write a migration. Column names such as `proj_id` are declared on fields, so they should be unaffected. The comment on `findLocalByProjectId` still warns that the query's column must match the schema.

For the page wrapper, JSON parsing goes by field names, so renaming the class shouldn't affect deserialization. I should still check for any reflection, ProGuard or keep rules, or serialized-name lookups that mention the old class name. A keep rule naming `PageBean2` would silently stop applying and could break parsing in release builds only.

For tests, I want a deserialization check: a typical paged response parses into `RecordsPageBean<T>` with the same records and counts as before, and a default-constructed instance is empty. For the tables, the resolved ORMLite table names for `TeamMemberTable` and `CameraRecycleTable` must equal the pre-rename names. A `proj_id` query should still return rows written earlier. Beyond that, a clean build of every module is the main proof that no reference was missed.